The report test in our examples suite does not test the report example. It runs TestTable's main, rebuilds the employee query and the report by hand, and sets the company properties itself. So if TestReport's main drops a property, loses the data window or fails to open the preview, the test still passes. I want the test to run TestReport itself and check what it shows. The data window should list the employees in name order, and the preview should be titled "Test Report" and have one page. The HTML rendered from that same report should still contain the header values and employee details.

Right now the test calls run on TestTable::main, opens its own DBConnection to Test_DB, selects a DataSet with its own SQL and fills a Report built from "TestReport.xml". It sets company_name, company_address, company_phone and invoice_number itself before writing HTML through HtmlReportUtil. None of that goes through TestReport::main. The assertions only prove that the library can produce this report, not that the example does. That is why the test name and what it checks have drifted apart.

I'll run TestReport::main and then look at what it leaves on screen by going through Window.getWindows(). The preview is the window that is a PreviewFrame. The data window is a showing JFrame that is not a PreviewFrame. I'll pull the JTable out of it through the content pane's first component, which I expect to be a JScrollPane, and then its viewport view. That chain of casts assumes the example lays out its data frame that way, so I need to check how the example builds the frame. If the layout differs the test fails with a ClassCastException, which is loud enough. Checking isShowing keeps hidden leftover frames from being picked up. Column 1 of the first three rows should read Corwin, Delmar, Fennick. The preview should be titled "Test Report", and its report pane should say one page.

For the HTML I'll render preview.getBase().getReport() rather than building a new report. That way the strings checked afterwards (Example Studios, the addresses, the date, Invoice #001) prove the example set the properties and filled the data. The existing order check on Corwin, Delmar and Fennick stays as it is.

With this the test no longer needs the DBConnection, DataSet and Report imports. It needs Window, JFrame, JScrollPane, JTable and PreviewFrame instead. The test also leaves real windows open, so at the end I'll dispose every window from Window.getWindows() so later tests don't find stale frames. This needs a display, not headless, and that probably already holds for these example tests. One more thing: if the example opens windows off the event thread, the lookup could race with their creation. I'll check whether run waits for main to return and whether the example builds its frames synchronously.